Syncing the anonymous user record is broken. When the anonymous/<anonymousId> snapshot arrives, the step that should merge the field map into the document builds its stream from a null reference, so nothing is written and the error never reaches the logger. The rest of the purchase code already works with standard RxJava Observables, and this syncer should match it. The expected behaviour is that the map merges into the document, createAt is added only when the stored document has none, success values are ignored, and failures are logged without a retry.

Right now AnonymousUserSyncer looks up the anonymous collection document for anonymousId and wraps it in a snapshot stream with f.x.s.Q. It then chains an operator through h.c.h_2.d with an h.c.r.c callback. Inside that callback it builds the merge stream by calling c on a cast null, ((h.c.h_2) null).c(new DocumentMergeSingle(...)). That call cannot succeed, so the merge never runs. The final g call subscribes with SyncResultConsumer and a ConsumerFunctionAdapter wrapping SyncThrowableLogger. The class also extends j.n.b.j_2, a base type whose meaning is unclear.

The root problem is the hand-rolled, oddly named reactive surface. The merge source has no real factory behind it. Other code in the package, such as PurchaseManager and UserRepository, already uses io.reactivex.Observable with Observable.create, flatMap and fromCallable. I will move this class onto the same API. The snapshot stream gets flatMap with an io.reactivex.functions.Function whose apply does the existing createAt check. The merge stream comes from io.reactivex.Observable.create(new DocumentMergeSingle(mergeReference, map2)). The subscription becomes subscribe(syncResultConsumer, adapter). I could keep the h.c types and only fix the null receiver, but there is no obvious static factory on them. Staying on a separate API would also keep this class out of step with its neighbours. I am also moving the base class to kotlin.jvm.internal.Lambda<j.j_2>. I still need to check that the existing constructor's super call fits that base.

For this to compile, a few other things have to line up. DocumentMergeSingle has to implement the ObservableOnSubscribe shape that Observable.create expects. f.x.s.Q has to return an io.reactivex.Observable. ConsumerFunctionAdapter has to be imported from app.startup.ads and accept SyncThrowableLogger. SyncResultConsumer has to be a valid io.reactivex Consumer. Each of these needs a look. The createAt rule, added only when the stored snapshot lacks it, should stay exactly as it is.

A test should hold a snapshot of the anonymous document without createAt and check that a merge adds it together with the given map. With createAt already present, the merge must leave that value alone. A failing merge should reach SyncThrowableLogger once, with no retry, and should not crash the caller.